On the recommend reward detail screen, pulling down to refresh does nothing: no request goes out, the spinner never stops, and the list keeps its old contents. Pull-down should fetch the detail again, replace what is shown with the fresh data, and dismiss the refresh indicator whether the request succeeds or fails. Users expect pull-to-refresh to actually refresh the page.

Right now onPullDownToRefresh only sets isRefresh = true and sends nothing. The same MeManager call that loads the page, getRecommendRewardDetail(103, rewardId), is the obvious one to reuse. Nothing ever calls onPullDownRefreshComplete on mRefreshView, so the header would spin forever. So I fire that request from the listener. In the success callback, after the existing code == 200 branch, I check isRefresh, clear it, and complete the pull-down. That runs whether or not the code is 200. I also override onError, calling super first, and do the same reset there so a failed request doesn't leave the spinner stuck.

The other problem is setAdapter. It builds RecommendDetailAdapter only when mAdapter is null and otherwise just calls notifyDataSetChanged. But the adapter holds the old resumeBriefDtoList, and the refreshed model brings a new list object, so the old adapter wouldn't show the new rows. I could add a setter on the adapter, but that touches another class. Rebuilding when mAdapter == null || isRefresh stays inside this file. This depends on initData reaching setAdapter before isRefresh is cleared, and it probably does, since the reset comes after initData. The comment on setAdapter needs updating to match. A test should check three things: a pull-down sends the request, the list shows the new data, and the header completes on both success and error.